The widget guide page fragment is hard to read and maintain because its lifecycle hooks, argument handling and image loading go through short, unclear names such as a, g, i, k and types like e_2 and g_2. Nobody can tell at a glance which framework callback runs when, or what the image chain does. I want the page to use the standard fragment lifecycle and argument names and the image library's normal public calls, matching the rest of the widget guide screens, while behaving the same.

Today the page fragment builds itself in newInstance by putting the step under the "widgetGuide" key and passing the bundle through fragment.g(bundle). It reads it back in an override named a(Bundle) via i(), unbinds ButterKnife in an override named g(), and gets its context through k(). Images load through e_2.b(context).a(imageId).d().a(imageId).a(g_2.IMMEDIATE).a(imageView). It is unclear what each of these names maps to, which is the real problem: a reader cannot confirm that onCreate-style work happens in onCreate or that unbinding happens when the view is destroyed.

I'll express the same flow with the framework's own names: setArguments and getArguments for the bundle, onCreate for reading the step, getContext for the image load, and onDestroyView for unbinding after super runs, keeping that order since a second unbind throws. For images I'll use Glide.with(context).load(imageId).dontAnimate().placeholder(imageId).priority(Priority.IMMEDIATE).into(imageView). I'm reading the old chain as that sequence, which needs a careful check against the library rather than a guess. The try/catch with DebugLog.loge stays, so a failed load is still logged instead of crashing the page. The "widgetGuide" key has to stay identical in both places.

The same short names appear in the preview adapter's image loader and in the guide fragment that owns the pager (page listener, fragment manager, string lookups), so those should move to the same readable calls together. The step model also needs to be Parcelable with its description and image id. A test should pin down that a page built through newInstance gets its step back in onCreate with matching description and image id, and that destroying the view unbinds exactly once.